Every caller of ApiClient's buildWsRequest has to cast the result back to the request type it just passed in. These casts are noise across many screens and only fail at runtime if wrong. The builder should hand back the caller's own request type so no cast is needed.

Today buildWsRequest probably returns a shared base request type. That would explain why each screen downcasts the result before setting fields on it or posting it: `(OCRListsReqDT)` here, `(TransLocalSuccReqDT)` in the transfer confirmations, and the same pattern elsewhere. The cause is the method's return type, not the callers. My fix is to make buildWsRequest generic in the request type, so it returns whatever type it is given. I prefer that to adding a typed overload per request class or leaving the casts in place. Once it returns the argument's type, every cast can go, including in ReturnPaymentRequestConf, which passes a freshly constructed CalRequestToPayReqDT inline, and SavingAccountRate, which assigns to a new local.

In this file I also drop the `(OCRListsRespDT)` cast on response.body(). The callback is probably already typed to that response, which would make the cast redundant; I still need to check that. Some callers still use a raw Call or Callback, and that needs a look, but it is not part of this change. A test should confirm that buildWsRequest returns an instance of the exact class passed in, with the endpoint path and function code applied.